The Events tab tests in EventsJobTest are unreliable under Robolectric. After the events list changes, eventTexts can still report stale or missing rows, because nothing forces the Compose list to lay out again. Compose work posted to the main looper can also be left behind at teardown and stall later tests. The tests should read what the tab actually shows and leave no Compose work pending between tests.

Right now eventTexts finds the EventsListFragment's view, collects every RootForTest among its descendants and walks each root's unmerged semantics tree for Text. Compose lays out a list's changed rows when the view draws. Robolectric draws no frames, so after an update the semantics tree probably still holds the old rows, or none. Idling the main looper more would not help, because no frame is coming. The better fix is to call measureAndLayoutForTest on each root before reading its semantics, which is what Compose's own test rule does. It works on every root and needs no frame clock.

The second problem is in tearDown. Compose's UI dispatcher is shared across the whole JVM, not one per test. If it has posted work to the main looper and Robolectric clears that looper after the test, the dispatcher waits for good and the next test hangs. I will idle the main looper first thing in tearDown, before backend.stop(). A good check is two Events tests in a row: the second should neither hang nor see rows left over from the first.